The mock call wrapper, SimpleCall, lives as a nested class inside MockRequestsResolver in the mvvm base mocks package. Any code that wants to return a canned response has to depend on that resolver and its module, even when it only needs the wrapper. I want SimpleCall to be a standalone class in a more basic, lower-level module so that other modules can build mocked calls without pulling in the MVVM mock layer. Every existing mock helper should keep returning the same responses and status codes after the move.

Right now most mock helpers spell out the return type and constructor as MockRequestsResolver.SimpleCall. The account helper does this for post, accountDetails, postAccountDeletion, the Facebook and Google login calls, putUpdateAccount, and the two expression-bodied overrides that return AccountExistsResponse and SmsCodeResponse(DEFAULT_SMS_CODE_LENGTH). A couple of payment mocks instead import the nested class directly as MockRequestsResolver.SimpleCall. Either way, the wrapper is reachable only through the resolver, and that ties it to the mvvm base package.

The cleanest fix is to make SimpleCall top-level in the basic logic mocks resolvers package and point every user at that import. I could leave a typealias inside MockRequestsResolver so old references keep compiling. That would keep two names for one type alive indefinitely, though, and the resolver would still look like the wrapper's owner. So I'll import the new class in each helper and replace the qualified references with the bare SimpleCall. The MockRequestsResolver import stays where the file still uses the resolver itself, for example for mockRequests or requestsResolver.mockRequest. In the account helper it is probably still needed for the same reason, and I'll check that rather than drop it blindly.

The constructor signature needs care. Most calls pass the response alone or the response plus a status positionally, for example postAccountDeletion passing HttpStatusUtils.getStatus(!accountDeletionSuccess) and ServerTimeRequestMocked passing MockUtils.getResponseCode(requestEndedWithSuccess). Those calls only keep working if the new class keeps the response first and the code second. SuggestedBusinessesMocked uses named arguments, and the second parameter is called responseCode in the new class, so its statusCode = ... argument has to be renamed. I need to search for any other named-argument uses elsewhere, because they fail to compile and won't change behaviour silently. Members typed Nothing, such as accountDeletion and postFacebookConnect, don't touch SimpleCall and need no edit. The expression-bodied overrides infer their types from the constructor, so swapping the constructor is enough.

Beyond the files I'm editing here, every remaining reference to MockRequestsResolver.SimpleCall across the mocks has to move. That includes the email change, server time, suggested businesses, appointments, agreements and the payment method mocks. MockRequestsResolver itself has to lose the nested class. The module that hosts the mocks must depend on the basic logic module so the new import resolves. After the move, a project-wide search for the old qualified name should come back empty.

For tests, compiling all mock helpers already pins most of this down. Beyond that, the existing UI and view-model tests that use these mocks should keep passing with the same behaviour. Account deletion should report success or failure according to accountDeletionSuccess. The server time mock should still increment serverTimeRequestCalledCount once per get(). The suggested businesses ERROR case should still return the full list with an error status code. A small direct test that builds a SimpleCall with and without a code and checks both the body and the code would guard the parameter order that the positional callers rely on.